The profile header callback, ProfileUserInfoLambda, implements a project-local Callback interface instead of Kotlin's standard one-argument function type. Code that expects a plain Kotlin function cannot take it directly. It should be usable anywhere a Kotlin one-argument function is expected, with unchanged behaviour.

Right now ProfileUserInfoLambda extends ArityLambda and implements functions.Callback. Its body fills the profile header from a ProfileSummary, and a null info or a null fullName leaves the name empty. Many sibling classes implement the same kind of local Callback: CreatorQuestionCountLambda, ContentCreatorCardLambda, the gender-selection lambdas, SaveSuccessHandler and the quiz actions. The fix is to implement kotlin.jvm.functions.Function1 directly. Kotlin call sites that take a (T) -> Unit can then accept these objects without any adapter, and every handler ends up with one shared contract.

I could keep Callback and have it extend Function1. That would leave two names for the same thing, so I will swap the import and the implements clause in every such class together. After that, Callback probably needs a check for any remaining users before it is deleted. The invoke method probably still returns Unit.INSTANCE, and I should confirm its signature matches Function1's. A test should pin down two things: an instance is accepted where a Function1 is required, and invoking it with null, or with a summary whose fullName is null, still shows an empty name.